On a tablet, the heart on a Discover video tile does nothing. The tablet's video tiles don't bind the heart at all, and the tablet row's favourite callback records the tap but never sends it to the server. A tablet user can't mark or unmark a public video as a favourite, but the same tap works on a phone. The heart should behave the same on both: tapping it fills it and marks the video, and tapping again empties it and unmarks it. The player tests should cover the tablet case so the gap can't come back unnoticed.

The phone adapter, ExploreVideoChildAdapter, keeps a set of marked story ids for its row. It draws heart_fill2 or heart_unfill2 from that set. On a tap, when AppConstant.isProgress is false, it toggles the id and calls listener.favIconClick with "1" or "0". ExploreVideoChildTabletAdapter has a fav view but never wires it. In ExploreVideoParentAdapter's tablet branch, favIconClick only stores favClickedId, favClickedPos and favClickedValue and makes no markFavouriteApi call. So two things are missing: the tablet binding and the request.

I don't want to copy the phone block into the tablet adapter. I'll move it into an internal extension on RecyclerView.Adapter, bindVideoHeart, so both adapters share it. It still calls notifyItemChanged on whichever adapter calls it. The tablet adapter gets its own favIds set, because the list's answer carries no favourite state. In the parent's tablet branch I'll add markFavouriteApi.markFavouriteApi(id, status, null) inside the same isProgress guard. Repeating the isProgress check there is redundant but harmless.

On the test side, videoActions already opens the Dashboard, clicks public_library, selects the second tab and reads the viewPager rows. I'll pull that into a videoRows helper that returns the activity and the rows. On a tablet layout the TabLayout may not be the same view found by R.id.tab_layout, so the helper should pick the first TabLayout that is shown. The new test runs with the w800dp-h2400dp-xlarge qualifiers and calls UserInfo.setIsTablet, as the splash would. It taps the first tile in the second row twice through Discover.heartTwice. That pins down that the first tap marks the seeded category-3 video for the signed-in user and the second tap unmarks it. videoActions should keep passing on the shared helper.